When an employer opens a downloaded resume, the screens only look right if the stored resume already carries display names such as the job function name. Resumes that seekers save from their own screens hold only ids and a birthday, so the employer's preview shows a thin or empty basic line, education rows lack the degree and speciality, and the interview invitation lacks the seeker's intended job. Employers should see "new graduate · age · degree", each school as "degree · speciality" spanning the full row, and "求职意向:<job>" on the invitation, all derived from what is actually stored.

The existing invitation test in CompanyInterviewTest seeds a resume row with a ready-made "jobFunctionName" of 内科医生 and nothing else beyond the user id and name. That is more convenient than what a real seeker produces: the seeker's own screens store "jobFunction1" as an id, a "degreeId", a "birthday", a "jobLocation1" code and a "salary", and they leave names and age for the server to work out. So the test passes against data that never occurs, and the employer-side screens, PreviewResumeActivity and the interview mail screen, are probably reading name fields that a real resume does not have.

I think the cause lies in the fake server or the resume endpoint the employer side calls. It needs to resolve "jobFunction1" against the "post_level" table by "sortId", turn "degreeId" 50 into 本科, compute the age from the birthday, and describe a resume with no work history as 应届生. I want this resolution in the server's response, not spread across each activity. The seeker's side already relies on the server for names, and the preview and the mail screen both need the same job name. Copying names into the resume row when it is saved would also work today, but the names would go stale, and it does not match how the seeker screens behave. The education rows need the same treatment. The preview should build each school row from "resume_edu" as degree name plus speciality, which is 本科·临床医学 here.

Edge cases: the "post_level" row may already exist in the store from another test, so I seed it only when the lookup for sortId 1001 returns null. A birthday exactly 30 years back from today must read 30岁 and not 29, so the age has to count whole years by date and not by rough day division. A salary of "0" and a location code must not break the basic line. There is also a layout requirement. The education row has to fill the width of its list, so that its text is not cut off. The row layout or the way it is inflated has to give it the parent's width. Inflating it with the parent, so its layout params apply, is probably the fix, and it still needs a look.

Other files will change with this: the server's resume response, the preview's basic line and education adapter, and the invitation screen's intention label. I also want screenshots of both screens. That is why the test method is annotated with GraphicsMode NATIVE, so the images render for real and can be checked by eye.

The test should pin down that tv_basic on the preview reads exactly 应届生·30岁·本科, and that the first child of layout_edu_experence has small_title 本科·临床医学. It should wait until that child's width equals the list's width. It should check that tv_basic on the mail screen reads 求职意向:内科医生. The existing checks on the position name, the company name in the content, and the refusal to send blank text stay as they are.